The line chart setup in SportResultActivity has some noise. It has redundant casts of the chart data to LineData, a throwaway local variable in the fill formatter, and a bare 18 in the API-level check. Please tidy this up so the code is easier to read and lint stays quiet. Chart rendering and fill behaviour must not change on any device.

The chart code wraps every call to linechart.getData() except the null check in a (LineData) cast: the count check, the fetch of the first dataset, and notifyDataChanged. The getter probably already returns LineData for a LineChart, so these casts are likely redundant and only add clutter. I'll drop them and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly. I'm keeping the (LineDataSet) cast on getDataSetByIndex(0), because setValues and notifyDataSetChanged are called on the dataset and the index lookup probably returns a more general type. It's worth a quick compile to confirm the getter's return type before relying on this.

The fill formatter assigns getAxisLeft().getAxisMinimum() to fillMin and then returns it. I'll return the expression directly. The comment about filling down to the axis minimum still explains it. The SDK guard compares Utils.getSDKInt() to a literal 18. Using Build.VERSION_CODES.JELLY_BEAN_MR2 means the same API level and states the intent, which needs the android.os.Build import. The comparison stays >=, so the drawable fill still applies from that level up and the else branch keeps the plain fill below it. None of this should change behaviour, so there is no new logic to test. A check that the chart still renders and updates the same way, on a device on each side of that API level, is enough.